The test Javadocs are tagged with journey codes like "J09", "J10", "J13" and "J15". These codes mean nothing to someone reading the code, and they go stale if the numbering changes. Each class and test comment should describe its flow in plain words only. Test behaviour stays the same.

In DeskBookingTest, the class Javadoc describes the day's overview as J09 and the two-day free-workstation search as J10. Both booking tests, booksADeskForTwoDaysFromTheList and booksADeskForTwoDaysFromTheMap, open their comments with "J10:". The same kind of tag appears across the Robolectric suite: J07 in MainActivityStartTest, J13 in MeetingRoomBookingTest and FindSlotTest, J29 in ContactFragmentTest, and J34 and J35 on the incident and suggestion tests. Nothing in the code explains the codes. The prose around them already says what each test covers, so I drop the tags and keep the wording.

Where a tag carries meaning, I turn it into words. FindSlotTest's "J13, find-slot branch" becomes "Find-slot branch of the meeting-room booking". The inline "(J06)" in MainActivityStartTest only repeats "the terms screen", so it can go. Other files probably carry the same tags, so I'll search for the J-number pattern across the tests. This only touches comments, so no test needs to be added. The existing tests should compile and behave exactly as before.